The preview video activity looks up its views through an `R.id_2` class. The record-video loading dialog does this for its message text. So does `findViews()`, for the back button, the upload and reload labels, the play button, the preview label, the surface view, the thumbnail and the shade. These lookups should go through the standard `R.id` class, like the rest of the app. That keeps the screen tied to the same view IDs its layouts declare, and makes it build and behave reliably.

Every view lookup in `PreviewVideoActivity` goes through `R.id_2.*`. That covers the `tv_dialog_msg` text in the loading dialog, which is inflated from `fxc_kh_record_video_load_dialog`. It also covers all eight lookups in `findViews()`. The name `id_2` is unclear. The layout itself is inflated through `R.layout`, and view IDs are normally resolved through `R.id`. The same fix has already been made in `KwlWebActivity`, where `cordovaWebView` and `open_title` are now read through `R.id`. The plain approach is to point every lookup at `R.id` and keep the ID names unchanged. I don't want to add aliases or keep a parallel ID class. That would keep two sources of truth for the same views. The casts and the null check on `dialogMsgTv` stay as they are.

Other files probably still use `R.id_2` as well, so I should search the project and update them together. Once nothing references it anymore, the `id_2` class can probably go. I still need to confirm that every ID used here exists in `R.id`, meaning it is declared in the layouts these screens inflate. A test should open the preview screen and check that each view from `findViews()` is non-null. It should also show the loading dialog with a title and check that the message text is set.